The touch listeners still override the event bus's old untyped `accepts(Object)` and `onEvent(Object)` hooks and call controller methods under their old names. They need to follow the bus's current typed listener contract and renamed controller calls so the effects package compiles and pads keep responding to presses.

TouchPressListener extends EventBus<Object,Hit>.State.Listener but overrides `accepts(Object)` and `onEvent(Object)`. The other listeners are moving to `matches(Hit)` and `onEvent(Hit)`, so the bus probably now hands typed hits to those methods. That leaves these overrides attached to nothing, and `@Override` will reject them. The press path in modes 3 and 4 also calls `controller.beginTouch`. The release side moves from `endTouch` to `releasePad`, so the press side presumably becomes `pressPad`. I'll switch the signatures to `matches(Hit)`/`onEvent(Hit)` and rename the call. The `(Hit)` casts become redundant, but I'll leave them to keep the edit small.

The same edit has to land in every sibling listener, including the Tap, Move and Touch release ones and the anonymous listeners in CursorPadHandler and PadTouchHandler. The `shapes` to `model` imports and the TouchDown/TouchUp to HitDown/HitUp class names change along with it. A test should check that a Hit on a matching pad in modes 3 and 4 reaches `pressPad` and leaves `held` and `latched` set, and that non-matching hits are filtered out by `matches`.